The task-center activity no longer compiles against the current ad, statistics, cloud-environment and base-activity libraries. It still uses the old reward-video types, an old floating-window helper, an old statistics call chain and an old way of reading the build flavor, and it overrides a tag its parent classes no longer expose. Please bring the screen up to date with those APIs so the module builds again, keeping its behaviour. Reward videos should still load and show, the YJF statistics events should still be sent, the WeChat app id should still follow the flavor, and the cloud-management entry should still open.

The activity extends ChinaPurchaseActivity, whose parents are being moved onto the same updated libraries. Those parents now declare their own `private val TAG` instead of overriding an inherited one, so `override val TAG` here has nothing left to override. I'm giving this class its own private TAG too. Because the parent's TAG is private, the two don't clash, and every `AppLog.logger.e(TAG, ...)` call here keeps logging "TaskActivity".

The reward-ad path is the largest break. The field, and the parameters of `onAdLoaded` and `onAdError`, are typed `IRewardVideoProvider`, and `RewardAdListener2` is created with constructor parentheses as if it were a class. The current ad API hands out `RewardAd2` and treats the listener as an interface. So I'm retyping `iRewardVideoProvider` and both callback parameters, and creating the listener without parentheses. The callback bodies keep their logic: store the ad, set `lrLoaded`, and log on error. The floating close-skip popup is a straight type swap from `WindowUtils` to `FloatCloseAdPopup`. It keeps the `(this, pagePath)` constructor shape and the `show()` call, so `showCloseSkip` works as before. The rest of that popup's API still needs a look wherever `windowUtils` is dismissed.

On the upgrade check, the Rx chain calls `.c(...)` and `.a(...)`. It's unclear what those names are, but where they sit makes it plain they mean subscribe-on-io and observe-on-main. I'm replacing them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`; the `observeOn` half is the same fix ChinaPurchaseActivity gets for its RxBus subscriptions. The AutoDispose scoping and the `BaseObserver` stay as they are.

For statistics, `getYiStatistic()` becomes the `yiStatistic` property, and `setEnabled(true)` goes away because the current builder doesn't offer it. The three event names ("YJFAd", "YJFAdSuccess", "YJFAdFail") must stay exactly the same, since reports probably key on them. The WeChat flavor check moves from `CloudEnv.AppConfig.getCloudConfig().getFlavor()` compared with `ParamsConst.CloudConfig.getNeutral()` to `CloudEnvironment.getAppFlavor() == ParamsConst.NEUTRAL`. The "WX_APP_ID_1"/"WX_APP_ID_2" branches stay the same. `CloudEnv` is still imported because `CloudEnv.AppConfig.getShareManager()` is still used for the GDT/CSJ init. I could have looked for a compatibility shim on `CloudEnv` instead, but the sibling files are moving to `CloudEnvironment` directly, and staying consistent with them is cleaner.

The riskiest edit is in `taskGoCloudManager`. `getHost().handlesCloudManagement()` no longer exists, and the nearest available condition is `userDataSource.isLoggedIn`. These are not obviously the same thing. A logged-in user now goes to `CloudManager.openCloudManagement()`, and anyone else goes to `CloudManagementActivity`. I need to confirm that this matches what the host used to decide, because a wrong guess sends users to the wrong screen without any crash to flag it.

Beyond a clean build of the module, tests should check four things. A successful reward load stores the ad and sets `lrLoaded`. Each YJF branch sends its event name unchanged. The neutral flavor picks "WX_APP_ID_1" and other flavors pick "WX_APP_ID_2". The cloud-manager entry picks the manager or the activity correctly for logged-in and logged-out users. The sibling purchase activities change alongside this one, and the rest of the module probably needs the same renames.